Each Swing widget test class carries its own copy of the same setup. One copy installs the Nokia look and feel, another is a recursive component finder, another an EDT helper or a sleep-based wait. Frame disposal is repeated too. The copies have drifted apart: some finders return the first match and others return a list, and some tests install the look and feel per class while others do it per test. I want these tests to share one common fixture, so that setup and component lookup behave the same everywhere and each test reads as just its scenario.

Right now FolderBrowserTreeTest installs NokiaLookAndFeel in a @BeforeClass method. It also has a private recursive find(Container, Class) that returns the first matching descendant or null. It waits for the lazily loaded children with an empty invokeAndWait followed by Thread.sleep(300). NavigationTest, ChartPanelTest and DatePickerTest each carry their own variant of this setup. Some of them also have an onEdt helper and their own frame disposal. The duplication is the problem: four slightly different finders and several different look-and-feel hooks, with nothing shared.

I'm moving all of it into a JUnit rule, PanelsFixture, in com.nokia.widgets. A rule fits better than a shared abstract base class. Test classes can adopt it with one @Rule field, nothing forces a class hierarchy on them, and the rule can install the look and feel and clean up frames around every test. The helpers become static methods on the fixture: find, idle, onEdt, waitFor, show, showPacked and click. Each test statically imports only what it needs. In this file that is find and idle, and the local find, the @BeforeClass method, and the UIManager, NokiaLookAndFeel, Component and Container imports all go away.

The shared find returns a List, following the ChartPanelTest and DatePickerTest style, because some tests need every match. In this file that means each call site takes get(0): the JOptionPane lookup in the dialog closer, the JTextField lookup in commitName, and the "New Folder" text assertion. One edge case changes. The old finder returned null when nothing matched, so a missing editor would have surfaced as a NullPointerException. Now it will throw IndexOutOfBoundsException from get(0). Either way the test fails loudly, so that's acceptable. The old find also stopped at the first hit in depth-first order. I'm assuming the shared find collects in that same order, which I'll check, so that get(0) picks the same component.

idle(300) replaces the flush-then-sleep pair. I need to confirm idle flushes the EDT the same way, because the comment there says the children load after the first expansion request. NavigationTest had its own find by name. Since that name now belongs to the shared type-based finder, its name-based lookup is renamed to named. Its waitFor calls gain a description argument so that failures say what was being waited on. ChartPanelTest keeps its own JFrame in show, which becomes static, so frame disposal there probably now depends on the fixture's cleanup. That needs checking in the rule.

Behaviour should be unchanged. FolderBrowserTreeTest should still pass as is: the tree loads, the root expands, the new folder is created with the "New Folder" default, committing "b" produces no error dialog, and creatingNode is cleared afterwards. The real check is that the whole suite still passes with the rule installing the look and feel per test and not per class.